The composable wrapper lambdas get their changed-flags value from a local `Bits` helper. Across files that helper goes by many names (updateChangedFlags, flagsFor, changed, b, pack, mergeFlags and others), and its behaviour may not match the Compose runtime's. Each recompose call should use the runtime's own changed-flags conversion, so recomposition gets correct flags.

In ComposableWrapper3.invoke I take `this.$total | 1`, run it through `Bits.updateChangedFlags`, and pass the result into `SettingsComposablesKt.CardSurface` with the captured parameters and `this.$index`. Other wrapper lambdas follow the same pattern; ComposeRenderAction2 also calls `Bits.updateChangedFlags`, and the rest call other `Bits` methods: flagsFor, changed, bitsFor, b, adjustFlags, asChangedFlags, mergeFlags, pack, changedFlags, bit. These all seem to be copies of one step, the one the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a private copy risks drifting from what the runtime expects in the changed-flags bits.

So I call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import in each file. The arguments stay as they are: `$total | 1` here, `changedFlags | 1` in ComposeRenderAction2, constants like 1 or 9 elsewhere. The `$index` argument and the other captured values are unchanged. Files beyond these probably use `Bits` too, so I need to check them, and also check whether `Bits` has callers left before removing it. A test should check that CardSurface gets the same flags the runtime function would compute for `$total | 1`.